Several test classes each carry their own copy of the code that reads a shipped JSON data file from the classpath. The copies differ: only one checks that the resource exists before reading it, and the others would fail with an unhelpful error on a missing file. I want one shared way for tests to load a shipped data file, with a clear failure that names the missing path.

Three test classes each read shipped JSON by hand, and each builds its own InputStreamReader over getResourceAsStream and parses it with JsonParser. StartTest's data helper builds "data/<namespace>/worldgen/<kind>/<path>.json" and asserts the stream is non-null, with the path as the message. TrinketsCompatTest's private data helper hardcodes a "data/trinkets/" prefix and passes the stream straight to the reader with no check. ArmorModuleTest inlines the same logic for the armor_module recipe. A missing file in those last two would probably end in a null-related error that does not name the resource.

I'll add a public static data(String path) to TestGame, which the tests already share. It takes the path under data/ without the ".json", asserts the stream is non-null with the file name as the message, reads it as UTF-8 and returns a JsonObject. Making it take the full path, namespace included, lets one helper cover worldgen, trinkets and recipes, rather than a namespace-specific variant like the trinkets one. StartTest's own helper stays as a thin wrapper, since it still composes the path from a class_2960 id and a kind. Trinkets callers now pass "trinkets/..." explicitly. The now-unused imports go from each test. Passing tests are unchanged. A bad path should now fail with an assertion naming the missing file.